AuctionBannerAdapter, like the other VLayout adapters, refers to library types by short names that don't match the libraries' public APIs: the vlayout layout helper, the ConvenientBanner holder creator and its item-click listener. The file probably doesn't compile against those libraries, and readers can't tell what it depends on. It should use the libraries' real public type and method names, with the banner behaving exactly as it does now.

The constructor takes a com.alibaba.android.vlayout.b_2 as its layout helper. The banner setup builds an anonymous com.bigkoo.convenientbanner.f.a_2 whose method a() returns a new BannerImageHolder. The click handler is an anonymous com.bigkoo.convenientbanner.g.b_2 implementing onItemClick. These names are unclear and don't match the published APIs. The sibling adapters and RelationNFCStep01Activity use the same odd names, so this is one rename spread across many files, and I'll do the same thing in each.

I'll change only the type references and the holder's method name: LayoutHelper for the constructor, holder.HolderCreator with createHolder() for the holder, and listener.OnItemClickListener for the click handler. Renaming a() to createHolder() matters, because @Override has to line up with the real interface method or the build fails. I'm leaving the banner's own calls (a(...), a(), a(2000L)) untouched. Their real names are a separate question, and guessing them here could break chaining. The indicator drawables, the autoplay guard and the click-time URL building all stay as they are. The test is a clean compile of this and the other adapters, plus checking on a device that the banner still scrolls automatically and opens the right URL when tapped.